Opening an outside link, whether the developer page, a store listing or a related app, repeats the same try/startActivity/catch block in many activities and one adapter. Each copy must be kept correct by hand, so one shared way to open a link is wanted, with unchanged behaviour.

Right now each caller builds an ACTION_VIEW intent from a parsed URI and calls startActivity itself. It catches ActivityNotFoundException and only prints the stack trace, so when nothing can handle the link, such as a device with no store, nothing opens. The copies are in SubCategoryActivity, FavouriteVideosActivity, FeedbackActivity, RecommendActivity, DailyMotionVideoPlayer, MainActivity (once for the market link and once for the developer link) and RelatedAdapter. I want a single static method in Utils that takes a Context and a URL string. Activities pass themselves as the context, and the adapter passes its ctx.

I keep the behaviour exactly as it is: I swallow the exception and log it, and I don't add a toast or fall back to a web URL. That matters in MainActivity, where the voted preference is written after the launch even when no store can open the link, so the method must not throw. Every caller also needs its imports fixed, dropping the now-unused ActivityNotFoundException and Uri and adding Utils where it is missing. A test should check that, with no resolving activity, the call returns quietly and the dialog still closes.